The home view model exposes its SIM status and network type through accessors named getSimStatus2 and getNetworkType2. The trailing "2" suggests a second or alternate value, but each getter just returns the single stored field. Readers of the home screen code reasonably wonder whether a different status is being checked. The accessors should carry plain names that match the fields they return, and every caller on the home screen should use them. Behaviour must not change: SIM handling, SMS gating and the no-service toast keep working exactly as they do now.

In HomeViewModel, getSimStatus2 returns this.simStatus and getNetworkType2 returns this.networkType. Neither has a sibling without the suffix, so the "2" carries no meaning I can point to. Its origin is unclear, and it only misleads. In MainHomeFragment, the network entry click reads the SIM status several times. States 3 and 5 open NetworkSettingsActivity. State 4 calls handlePinLock, 6 calls showPukDialogIfNeeded, and 7 shows the forever-locked toast. Anything else shows the no-SIM toast. The SMS entry switches on the same value. The no-service path passes the network type to setLastNetworkType before it shows the internet-unavailable toast.

I am renaming the getters in place to getSimStatus and getNetworkType rather than adding new ones beside the old ones. Keeping both names would leave two ways to read one field, and that keeps the confusion alive. All call sites in this fragment switch to the new names, and the comparisons and branch order stay as they are. These accessors could also be called from other classes, or from data binding expressions in layouts. I still need to search the project for both old names, because a layout expression would only fail at build time.

No logic changes, so the risk is a missed reference, not a behaviour shift. A test should fix the mapping for each SIM status value: 3 and 5 open settings, 4 triggers the PIN path, 6 the PUK path, 7 the locked toast, and any other value the no-SIM toast. A second check should confirm that the last network type recorded on no-service equals the model's current networkType.